Restarting a failed download throws away everything it already fetched and starts again from the first byte, even when the file on disk still holds the bytes the row recorded. A restart should resume from the kept bytes with a range request, so big interrupted fetches don't start over.

Today restartDownload queries each row's _DATA path, deletes that file, and then resets COLUMN_CURRENT_BYTES to 0 and COLUMN_TOTAL_BYTES to -1 along with setting the status to pending, the control to run and failed connections to 0. So a fetch cut short at 512 bytes loses both its partial file and its recorded progress. The worker then has nothing to resume from. The fix is to stop deleting the file and stop zeroing the byte counts. Restart then only flips the row back to pending. The worker can compare the file against current_bytes and send a Range from there, or begin from zero if the file no longer matches.

That decision probably belongs in the worker and not here, because only the worker knows at request time whether the file still exists at the right length. The worker's resume path still needs a look, so that a missing or shorter file falls back cleanly. A test should cut a body short, check the row failed with current bytes 512 and the full total kept, restart it, and assert the second request carries "bytes=512-" and that the finished file equals the whole body.